Nothing guards the smart-house filter menu's reset against leaving a room type picked. Suppose a user picks a type such as 民宿, presses 重置, picks only 合租 and confirms. The list should then show every shared room in the city, whatever its type. It must not quietly narrow to a default type such as 住宅. A regression test should pin this down.

The case to protect is a reset followed by picking the rent kind. If either step falls back to a default type, probably 住宅, a 公寓 listing would vanish from results the user never restricted by type. I set up two 合租 rooms under one landlord in 西安市 (610100). One keeps the default type, which the seeding comment marks as 住宅. The other gets type "2", a 公寓. After locating, I wait for AppValue.CITY_ID to become 610100, pull to refresh once and wait until both are listed. This proves the starting state has two rooms, so the final count means something.

Then I open 筛选 and pick 民宿, so a type is really selected before the reset. I click tv_reset_select_menu, tv_zu2 and tv_ok_select_menu by id, not by text, because 重置, 合租 and 确定 also appear elsewhere on the page. A text lookup could hit the wrong view. I wait for the list to be non-empty before asserting, so an in-flight reload doesn't give a false zero. Then I assert exactly 2. A count of 1 would mean the query was narrowed to 住宅. The test belongs in RoomsRulesTest next to the other filter rules and reuses RoomsJobsTest.listed to count. No production code needs to change for it.